In the room rent records list, a contract's expanded or collapsed details get out of sync when rows are scrolled and recycled. Recycled rows show the wrong layout and arrow icon. Each row should always reflect that contract's own expanded state, so users see the details they opened.

The binder for room rent records keeps the expand state on the bean through isShowDetail/setShowDetail. That part is right, because the state stays with the contract and not with the view. But rentRecordsListContractLayout visibility and the rentRecordsListExpandImage drawable are only changed inside the click listener. When a view holder is recycled for another item, it keeps whatever visibility and icon the previous item left behind. The comment in onClick even admits that visibility is not restored on bind.

The fix is to apply the bean's state every time the row binds, before the listener is attached. Layout visibility becomes VISIBLE or GONE, and the image becomes contract_open or contract_close, both from isShowDetail(). This is the usual bind-from-model pattern. I would rather do that than try to reset state in a recycle hook. The click handler can stay as it is and I only need to correct its comment. A test should scroll an expanded row off screen and back, and check that other rows bound into the same holder come up collapsed with the closed icon.